The session token the server returns at login or registration is stored in a global called `SdkConfig.channelTag`. That name hides what the value is, and it gets confused with channel identifiers. The field should be renamed `SdkConfig.token` everywhere it is read or written, so the token's purpose is clear. The behaviour must not change.

Right now every login path writes the server token into `SdkConfig.channelTag`. In this presenter that happens twice: once from the cached account before deciding whether token login is possible, and once in `onLoginSuccess`. The same happens in the auto-login, auto-register, phone login/register, account and first-login presenters. `ApiRequestBuilder` then sends it as the request header's token, and `clearLoginState` resets it to an empty string. Nothing about it is a channel tag, and one comment even calls it "the global channel tag", so the name misleads anyone reading the header code.

I'm doing a straight rename of the field, with no alias kept under the old name. A second field would let writers and readers drift apart. Every assignment, every read in `LoginInfo` construction and the header builder, and the tests in `LoginTest` and `FqGameAdsTest` have to move together. I still need to check the declaration in `SdkConfig` and search for any remaining `channelTag` users. The existing tests should keep passing: after login the token in `info` equals `SdkConfig.token`, and ad requests carry it in the header.